The dialog buttons in the app's dialogs are supposed to show the accent colour, but they come out in some unrelated colour, and this happens in every dialog, not just this one. In the position dialog there are two more faults. When a position is shared, short coordinates keep a stray "(" or "," in the text. When navigation is started, the coordinates sent to Google Maps are slightly off because they lose precision along the way. Users should see properly coloured buttons, a clean shared position, and navigation to the exact point that was stored.

Each dialog's onStart passes R.color.Accent straight to setTextColor. That value is a resource id, not a colour, so the buttons are painted with whatever ARGB value the id happens to encode. The fix is to resolve the id first with getResources().getColor(R.color.Accent). The same wrong call appears in DialogoConfirmacion, DialogoRename, DialogoTeamName, DialogoPointCloud, DialogoValoracion and DialogoTouchList, so I fix all of them together. A test should open a dialog and check that the button's getCurrentTextColor equals the resolved accent colour. Comparing against the raw id would not catch the bug.

The navigation branch parses latitude and longitude with Float.parseFloat and formats them with %f under Locale.ENGLISH, which prints six decimals. A float carries only about seven significant digits. For a two-digit latitude, the last decimals printed are therefore float noise rather than the stored value, and the destination drifts. Parsing with Double.parseDouble keeps the format string and locale as they are and gives enough precision that the six printed decimals reflect the input.

The share branch cuts Lt from indexOf("(") and Lg from indexOf(","), so both pieces include their separator. The code only strips the separator when a piece is longer than 8 characters, by keeping characters 1 to 7. A short coordinate therefore keeps its "(" or ",". I will start each cut one character after its separator, the same way the Lat and Long cuts further down already do, and then keep the first 7 characters when a piece is longer than 7. For long values the result matches the old trimmed output. Short values now come through whole and clean. The comment that contrasts the two pairs also needs updating, because the only remaining difference is that Lat and Long are not trimmed. Seven characters include the sign and the decimal point, so a negative value shows fewer digits. That matches the current trim, and I am leaving it as it is.

For tests, a shared short position should produce "Lt= " and "Lg= " text with no parenthesis or comma. The Maps intent's URI should carry the stored decimals exactly. Whether getColor(int) is acceptable for the project's target API is still worth a look, but it is the call that matches the existing code.